In PrescriptionController, getUiData builds an ArrayList of LinkedHashMaps but keeps it in a local variable called "map". That name suggests a single map and confuses anyone reading how the five medicine rows are collected. Rename the local so it says what it holds. The method must keep the same signature, return the same data, and behave exactly as it does now.

getUiData creates an ArrayList of LinkedHashMap<String, String>, passes it to each of the five row editors, and returns it. For each row it checks the matching med1ControllerN.isPudi flag. If the flag is true, it calls puddiControllerN.getUiData on the list; if false, it calls med1ControllerN.getUiData. Each editor probably appends its own entries. The local is named "map" even though it is a list of maps. That reads wrong at every call site and at the return. I'm renaming it to dataList. This is the same kind of small readability cleanup I'm doing in nearby controllers, such as giving a clearer name to the integer parameter in OtherController.checkValidation.

I considered pulling the five near-identical if/else blocks into a loop over arrays of controllers. I'm leaving that for now. It changes structure, and it would need care around puddiController1, which the comment says must already exist through updateUi when the flag is true. Keeping this to a rename means the order of the calls, the flag checks and the returned list all stay exactly as they are. No callers change, because the name is local to the method. A test should check that with a mix of isPudi values, getUiData returns the same entries, in the same row order, as it does today.